When a reward ad request is ignored, `showRewardAd` still overwrites the stored ad slot id. This happens when another reward ad is already in flight or no token is saved. Later reporting for the running ad can then carry the wrong slot id. An ignored call should leave all reward-ad state untouched.

Right now `showRewardAd` assigns `currentAdsId = adsId` first, before it reads the token and checks the guard. The comment there even says the assignment changes the value when the request is ignored. The guard is a silent no-op while `currentAdId` is set (an ad is in flight) or when there is no token. Inside the guard, `currentAdId` and `currentRewardName` are only set once the request is accepted. So a second tap during playback replaces the slot id of the ad that is actually showing, while the uuid and reward name stay as they were. Anything that later pairs these fields probably ends up mismatched.

The fix is to move the `currentAdsId` assignment inside the accepted branch, next to `currentAdId` and `currentRewardName`, so all three change together. Any code that reads `currentAdsId` before the guard would still need checking. A test should call `showRewardAd` twice with different ids while the first ad is in flight, and assert that `currentAdsId` keeps the first value. It should also assert the field is unchanged when no token is stored.